The Samsung install-referrer listener only closes its service connection when setup succeeds, so any other response code leaves the connection open. Also, a disconnect after a result has been delivered resumes the continuation a second time. The connection should always be released, and only one result should ever be delivered.

Today `client.endConnection()` runs only inside the `0` branch of the `when (responseCode)`, after the referrer details are read. The other branches, unknown codes included, fall through to `continuation.resume(deferredInstallReferrer)` and never end the connection. The comment even says so. I'll take the call out of that branch and put it once, just before the resume, so every code closes the connection. I'll wrap it in `runCatching`, because if ending the connection throws, the resume would be skipped and the caller left suspended. I'll also reword the comments to match.

Separately, `onInstallReferrerServiceDisconnected` calls `continuation.resume(null)` unconditionally. Ending the connection, or a late drop of the service, can probably trigger that callback after setup has already resumed, and a second resume would fail. I'll guard it with `continuation.isActive`. Tests should check that `endConnection` is called for code 0, a non-zero code and an unknown code. They should also check that a disconnect after a setup result doesn't throw and doesn't change the delivered value.